The done button in the token panel treats every entry as a soft-token PIN and always derives the code from a seed. Hard-token users (token type 1) type the code shown on their device, so their input is checked and sent wrongly. The panel should accept and submit a hard token's code exactly as typed.

Today the done button's click handler calls checkInputPVCOMBank and then passes getTokenPVCOMBANK to listener.onGetToken, whatever typeToken is. The comment on checkInputPVCOMBank says it ignores isRequired and typeToken and only requires automatic time, a non-empty PIN and a seed that GenOtp.getSeed derives from that PIN. For a hard token, the typed text is the code itself and not a PIN, so seed derivation is meaningless there and can probably reject valid input or produce a wrong token. The class already has checkInput and getToken, which suit a value taken as typed. The simplest fix is to branch on typeToken == 1 at both points: validation and the value handed to the listener.

Every other type keeps the PIN path. I am updating the comment so it says the check applies to any type except 1. On a failed check the field still keeps its text, and after a valid click it is still cleared. A test should cover both cases. With type 1, a typed code goes to onGetToken unchanged. With any other type, the PIN-derived token is used.